The view models in the inventory module extend a base class and declare live-data fields whose type names are opaque identifiers (n1_2, o0_2, p0_2) in the androidx.lifecycle package. Nobody reading PickUpViewModel or its siblings can tell what these types are. They should refer to the lifecycle types by their real names: ViewModel, MediatorLiveData and MutableLiveData. Behaviour must stay identical. The goal is code that is readable and maintainable.

PickUpViewModel extends androidx.lifecycle.n1_2 and declares pickedLiveData, pendingLiveData, pickedData and pendingData as androidx.lifecycle.o0_2. The constructor creates two o0_2 instances and assigns them. The comment notes that pickedData and pickedLiveData are one object, and the same holds for the pending pair. In the other view models, such as ReportSummaryViewModel, o0_2 is used as a mediator: it is wired to a source through l(...) with an observer. p0_2 plays the plain mutable-holder role, and n1_2 is the common base. I read these as ViewModel, MediatorLiveData and MutableLiveData, so this is a rename only. I keep the fully qualified form that the file already uses rather than adding imports, so the text change stays small. Field names, the aliasing between fields and the constructor logic all stay as they are.

The cost is that the rename has to be made everywhere at once. Every view model that extends n1_2, including BaseEventViewModel, EntityHolderViewModel, ItemSearchViewModel, TextInputViewModel and QuantityViewModel, needs updating. So do repository fields such as sentFiles.data that are typed p0_2. Any remaining reference to the old names would fail to compile. Call sites that use the short method names like l(...) probably still resolve against the renamed classes, but that needs checking. A test should confirm that each view model still builds. It should also confirm that pickedData is the same instance as pickedLiveData, and that pendingData is the same instance as pendingLiveData.